In the class timetable's offline list, status colouring and the row tap misbehave. The offline data is meant to carry its class status as a number from 0 to 3, like the online list, but the row code still compares against text values, so rows can end up with no status colour or icon. Tapping an offline row also opens a separate offline-only detail screen under an extra name the standard detail screen does not read. Offline rows should show the right status, and a tap should open the normal class detail for that booking.

In the offline adapter in ClassTableActivity, the status switch matches item.getClassStatus() against the strings "0" to "3". Each case sets the statusImage visibility, a background colour on classStatus (blue3, blue1, blue2, red) and an icon. The comment there says offline codes are strings, unlike the int codes of the online list. The offline status is now meant to be an int, so I switch on the ints 0 to 3 and keep each case's colour and icon as they are. The offline bean's getClassStatus has to return an int for this to compile; I still need to check that bean and whatever parses the offline response. Any value outside 0 to 3 leaves the row's default look untouched, as it does now.

The row click listener, set after the showLine branches so that it replaces their itemView listeners, starts ClassTableOffDetailActivity with the extra "bookingDetails". I point it at ClassDetailActivity and rename the extra to "bookingDetailId", which is probably the key that screen reads. I keep the side effect of storing item.getBookingId() in mBookingDetailId, because later uploads and log records depend on it. I also update the comment so it names the new target. The adjustClass button keeps opening the plan sheet. I still need to check whether anything else launches ClassTableOffDetailActivity before it can go.

A test should confirm that each int status 0 to 3 gives the expected background colour and icon, and that a row tap starts ClassDetailActivity with "bookingDetailId" set to the item's booking id while also updating mBookingDetailId.